The listener class behind the "GPS is off" dialog, and the activity method it calls, have vague names (DialogHolderAlt, handleDialogChoice). That hides what they do. Rename them so readers see the dialog's purpose, with no change in behaviour.

The click listener that HoldAloftSearchActivity attaches to both buttons of the "GPS is off" dialog is called DialogHolderAlt. Its mode-1 and default branches call activity.handleDialogChoice(). That method's own doc comment already says it handles location settings from that dialog. Modes 0 and 2 post HoldAloftTask with codes 15 and 17. In HoldAloftTask, the cases 14 through 17 cast the target to DialogHolderAlt to reach activity.waitDialog, dismiss it and clear it. Neither name says anything about GPS or location settings, so I am renaming the class to GpsOffDialogListener and the method to openLocationSettings.

This is a pure rename, so every reference must follow. That means the two constructor calls in the activity, the class declaration and constructor, the calls and the comment inside onClick, and the six casts in HoldAloftTask for cases 14/16 and 15/17. Those casts are unchecked. Any missed site would break the build or throw a ClassCastException at runtime, so I will search the whole project for the old names, including any other code that constructs HoldAloftTask with codes 14 or 16. No logic moves. A test should confirm that cancel still dismisses and clears waitDialog through tasks 15 and 17, and that OK still reaches the settings method.